The shared composables are called with a mix of argument names across screens. RequestPermissionScreen, AppDialogHost and RequestFileManager are the main cases. The web view screen should use the same consistent parameter names as the other screens, so call sites read the same everywhere and keep compiling as the components settle.

In the web view screen, RequestPermissionScreen is called with typePermission and tag. AppDialogHost gets an onNavigateTo lambda, and RequestFileManager takes requestType. Other screens already call these components by different names. The login screen passes permission and text. Home and RequestFileManager's own ValidatePermissions pass tag. The components' signatures are being unified, so these old labels probably won't resolve. The fix is to rename the named arguments at each call site rather than add aliases or overloads in the components. Overloads would keep the inconsistency alive.

Here that means passing type and codeRequest to RequestPermissionScreen, clickAcceptDialog to AppDialogHost, and fileType to RequestFileManager. The values and behaviour stay the same. The clickAcceptDialog lambda is still empty, and the permission callback still invokes afterPermissions and clears the pending state. Related renames reach the login, home and working-day screens, including the profile calls in home. Any other callers of these components still need checking. The build compiling is the main check. A UI test could confirm that granting a web view permission still resumes the pending callback.